In a situation (organisation), the owner cannot remove a member from the member list, and an ordinary member cannot quit through the settings page: both actions fail, so the server's member count does not drop and the person stays in the chat group. Both flows should work end to end. After a removal or a quit, the situation's member count on the server should fall and the person should leave the matching IM group. The owner's settings should still offer "解散组织", and a member's settings should offer "退出组织" without the rename option.

Both removing a member and quitting go through `deleteUser` on `ApiService`. That method is declared with `@DELETE("situation-service/situation/user")` and takes a `@Body JSONObject`. Retrofit treats DELETE as a method without a body and rejects a `@Body` parameter on it. It fails while building the service method, so the request never reaches the server. That explains why neither flow gets anywhere: the same call sits behind both.

The fix I want keeps the method name, path, parameter and return type, and only changes how the HTTP method is declared. I'll use `@HTTP(method = "DELETE", path = ..., hasBody = true)`, which lets Retrofit send a DELETE with a body. Every caller stays as it is. Another option is to move the payload into query parameters or switch to POST. That would probably need matching backend work, and the endpoint appears to expect a body on DELETE, so I'll leave the wire format alone.

The test has to cover both roles, since they reach the endpoint from different screens. As the owner, I open the situation from the messages tab and go into settings, where I expect "解散组织". From there I open the member list and find the row whose `TXUserInfo.userId` is "10020". I pick that row by user id, not by position, because list order isn't guaranteed. Then I tap its `tv_add` control. I wait until the server's `pnum` reads "2", and I check that 10020 is no longer in the IM group "QJ_国画社". After that I sign in as the teacher (10001) and open the same settings. I expect "退出组织", and `ll_situation_name` hidden because members can't rename. I tap the bottom button and confirm the dialog's `submit`. Then I wait for the settings activity to finish, for `pnum` to reach "1", and for 10001 to leave the IM group.

The IM side is probably driven by the app after the server call succeeds. So after the quit I wait for the group membership to change rather than asserting it straight away, and for the same reason I wait for `pnum` instead of reading it once.